FuelWalletFragment's injected fields do not match what they hold. The snackbar presenter sits in a field called `router`, and a `PaymentView` field called `callbacks` has no clear purpose. Each dependency should sit in a field whose name and type agree, so injection and readers stay correct.

Right now the fragment declares `callbacks` as a `PaymentView` and `router` as a `SnackbarPresenter`. Anyone reading `fragment.router` expects navigation and gets a snackbar host instead. There is also no field for the model factory or a real navigation router. Sibling fragments such as WaitPouringFragment, NewsFragment and NaftaPayFragment are getting the same cleanup, each with a `snackbarHost` field, and WaitPouringFragment also has `router` and `modelFactory` split by role. I want FuelWalletFragment to follow that shape: `modelFactory` as `FuelWalletModelFactory`, `router` as `Router`, and `snackbarHost` as `SnackbarPresenter`.

I could keep the existing names and only add fields. But `router` typed as a snackbar presenter would then clash with a real `Router`, so renaming is cleaner. Some things still need a look. The fuel-wallet branch in HiltFragmentBase's injection switch probably needs its assignments redone to match the new fields. Any code that read `router` or `callbacks` for snackbars or payment callbacks has to move over too. A test should check that, after injection, all three fields are non-null and hold the expected provider instances. It should also check that snackbar messages still reach the presenter.